This two-argument composable callback declares its locals with opaque, unclear type names instead of the Compose and Kotlin types the values really are: modifiers, measure policies, alignments, arrangements, the view-model class and laziness mode. The time-slot card also reads typography and colours from theme fields such as `title`, `caption`, `body`, `chipBackground` and `contentSecondary`, rather than from the Material 3 type scale and colour scheme. I want the file to use the real Compose, Kotlin and Material 3 types and roles, matching the sibling composable files. The layout, the text and the slot and member-count behaviour should stay exactly as they are.

The callback branches on caseId. In the row case, the column case and the time-slot card case, it builds Compose nodes by hand. It gets a measure policy from `qya.a` or `f93.a`, folds the composite key hash into an int, materializes a modifier through `qb1.n`, and then starts and ends reusable nodes. Each of these values is held in a local typed with an unclear name. Modifiers are `z88` or `c98`, policies are `sya` or `g93`, alignments are `l41`, and the horizontal arrangement is `ig6`. The chat error dialog case builds its view model through `vod`, with `ja7.NONE` and a `d03` class reference. The code works, but a reader cannot tell what kind of value each local holds.

My plan is to retype each local to the interface it actually is. `z88.X` becomes `Modifier.Companion`, and every materialized or padded modifier becomes `Modifier`. The policies become `MeasurePolicy`, `ig6.v0` and `ig6.w0` become `Alignment.Vertical`, and `kxa.a` becomes `Arrangement.Horizontal`. In the dialog case, the mode becomes `LazyThreadSafetyMode.NONE`, `wla.a(...)` is typed as `KClass`, and the lazy holder is an androidx `ViewModelLazy`. It takes the class, the store producer, the factory producer and the extras producer, in that order. I only change the declared types and the constructor, not what is passed or the order of composer calls. The start, create and end node pairs must stay balanced exactly as they are now.

Theme reads are the part with visible meaning. The card title takes `getTitleLarge()`, the caption-style time range and member count take `getBodySmall()`, and the description takes `getBodyLarge()`. The chip background maps to the surface-variant role and secondary content to on-surface-variant. I read both through a small helper on the colour scheme instead of touching fields directly, which is how the other composable files in this change already read Material 3 roles. I considered keeping the custom field names and only retyping locals. That would leave this card on a different vocabulary from its siblings, so I am moving the roles over as well.

A few details need care. The remembered-value check compares `composer.rememberedValue()` with `ne3.a` by reference. Its local was typed `rm7`, which is the same unclear type still used for `columnArrangement`. That local should be a plain `Object`, so the comparison stays an identity check, and the count chip reuses the same marker. I need to confirm separately what `columnArrangement`'s type really is. The semantics lambdas are now cast to `Function1`, so I have to check that `SemanticsLambda` actually implements it; otherwise the cast fails at runtime the first time the chip composes. The path builder local also needs a proper type, and the `ovc` text-style locals are unchanged for now.

Beyond this file, `ThemeAccess.typography` and `ThemeAccess.colors` must expose Material 3 getters. The colour helper has to exist, and `MessageErrorAction` must accept a `ViewModelLazy` where it took `vod`. These probably move together with the other composable files in this change, but each one still needs a look.

For testing, the card should render the same: the title, the "%d-%d" time range with no wrap past 23, and the member count from `entry.members.size()`, which shows "0" for an empty list. The chips should keep their 8 by 4 padding and shape. The semantics lambdas should be created once and reused across recompositions. The dialog should still obtain `ChatViewModel` from the fragment's own store and factory.